Several names in the game's canvas utilities and screen classes say the opposite of what the code does, and that keeps misleading whoever reads or extends it. The hook called on the screen being left is named onShow, and the one called on the screen being entered is onHide. The sound prefetch routine is called prepareStat, the sound release routine setItemFlag, and the list of option labels menuNames. I want these renamed to match their behaviour, with every caller and override updated, and no change in how the game behaves.

In setScreen the outgoing screen gets onShow() and the incoming one gets onHide(). The overrides do the opposite of those names: MainMenuScreen and MenuPanel set soft-key commands in onHide, and BattleScreen and MenuPanel mark themselves for repaint in onShow. The sound helpers are just as misleading. prepareStat creates and prefetches the "m<id>.wav" player. setItemFlag(false, id) releases that player and clears music when it was playing. menuNames holds the Sound and Camera labels that sit beside the options array. Nothing is broken, but every reader has to work out the real meaning again.

I will rename the hooks to onLeave and onEnter in Screen, in every override, and in MenuPanel's internal calls, which run onShow on the root menu, on child panels, and on itself when the active group changes. I will also rename prepareStat to prepareSound and setItemFlag to keepSound, keeping the boolean-first parameter order so callers only change the name. menuNames becomes optionNames. Swapping the call order in setScreen would look like a shortcut, but it would change behaviour and leave the override bodies still reading backwards, so I will rename instead. Several BattleScreen names, such as autoSaveEnabled and paintSprites, need the same treatment, and their uses need updating too.

Since this is a pure rename, the main risk is a missed override. Java would then quietly keep the empty base method instead of failing to compile, and soft keys or redraws would stop working. I will search for every old name. A good check is to switch screens and confirm the soft-key labels show up, that returning to a screen redraws it fully, and that menu sounds 5 and 6 still load and are released.